The model classes use three unrelated methods that are all named `a`: one parses JSON into a builder, one writes the model's fields into a table, and one reads them back from a buffer. Telling them apart by parameter list alone makes the slot-matching comments hard to follow and overrides easy to get wrong. Each operation should have a distinct, descriptive name across every model and its base class.

In this location model, `a(JsonParser, FlatBufferBuilder)` delegates to the `__parse` method of `LocationParser`. `a(FlatBufferBuilder)` calls `beginOperation`, starts a two-slot object, and adds `latitude` at slot 0 and `longitude` (probably) at slot 1. The overridden `a(MutableFlatBuffer, int, Object)` calls super and then reads the two doubles back from slots 0 and 1. Because the names differ only by signature, the override relationship is hard to see. I'll rename them `parseIntoBuilder`, `flattenModel` and `readFromTable`, and leave the bodies and slot numbers alone.

The `@Override` on the read method, and its call to `super.readFromTable`, mean the base class must be renamed in the same step. Every other generated model needs the same three renames, and so does anything that dispatches to them. Other `a` overloads on the base stay as they are, such as `super.a(1, this.threadKey)` elsewhere. Comments that still cite `a(FlatBufferBuilder)` need a look. The note about `c(2)` following `f()` is unclear next to the calls actually present. A round-trip test should flatten a location, then read it back and confirm that `latitude` and `longitude` survive. The build should also confirm that no stale `a` override is left that silently fails to override anything.